The vehicle listing model, its image reference type and the outgoing listing payload are moving to consistent Kotlin naming: boolean flags read as "is…", the HSN/TSN codes become lowercase, and image fields say what they hold (a thumbnail URL, an image id, an image URL). The converter that turns insertion API response items into the local listing model still uses the old names, so it stops compiling once the models change. It needs to follow the new names with exactly the same mapping behaviour, so listings loaded from the server look unchanged to users.

The converter copies each response item into the local listing object field by field. It sets the accident-free flag so that only an explicit hadAccident == true clears it, while false and null both count as accident free. HSN and TSN fall back to an empty string, the negotiable flag comes from the public price and defaults to false, and each image becomes an ImageUri. That ImageUri takes the preview URL, or the service type's default URI when the preview is blank, as its thumbnail, keeps the image id, and builds the full URI by appending the dp192p size. All of that depends on property and parameter names that the model is renaming to isAccidentFree, hsn, isNegotiable, tsn, and thumbnailUrl, imageId and imageUrl on ImageUri.

I could keep the old names on the model as deprecated aliases, or give the new properties JVM names that match the old ones. The aliases would spare this file, though JVM names would not because Kotlin callers still use the Kotlin property names, but aliases leave two spellings for one field and undo the point of the rename. The image client is probably already reading image.imageUri?.imageId, and the payload converter is moving to the new ListingPayload field names, so updating every caller is the consistent choice. Here that means changing only the assignment targets and the named arguments. Every right-hand expression, default and fallback stays exactly as it is. I should also search the rest of the project for remaining uses of the old names, such as UI bindings or persistence mappers, because the compiler catches Kotlin callers but may miss string-based references.

A test should show that behaviour is unchanged. It should check that hadAccident true, false and null give isAccidentFree false, true and true. Null hsn and tsn should give empty strings, and a missing isNegotiable should give false. For an image with a blank preview URL, thumbnailUrl should be the service type's default URI, imageUrl should be that URI with the dp192p suffix, and imageId should be carried through.